The health record request class names its methods with generic labels like sendIndexed, queryVersion, clearCache and sendPacket that say nothing about the endpoint they hit. Callers such as the health data detail screen are hard to read. Each request method, and its callers, should be named for the data it fetches or changes.

In the detail fragment, the refresh, load-more and first-page requests all call presenter.sendIndexed with moduleId, a page number and the user's uid. The name hides that this fetches custom health record detail data. The request class is being renamed to follow the repository method each one wraps: getCustomHealthRecordModules, getHealthMeasureModules, getMyCustomHealthRecords and so on. So the fragment's three calls become getCustomHealthRecordDetailData with the same arguments. Page 1 on refresh and listController.nextPage() otherwise stay as they are. This is purely a rename, so callback codes and argument order must not move. I could add wrappers and leave the old names, but that keeps the confusion, so every caller moves over now.

I still need to check the presenter-side method that currently sends this request. Its callback code has to stay the same, because the reply is dispatched on it. I also need to look for any other callers of sendIndexed. A compile of all callers, plus a check that refresh and paging still fill the list, covers it.